Several calls in ExpCourseFragment use short, unclear names: the nullability annotation on initParam and initView, and the EventBus calls that register and unregister the fragment and publish events. Nobody reading the class can tell which call publishes a sticky event and which publishes a normal one, or which one subscribes. These calls should use the standard, documented AndroidX and EventBus names, so the class reads clearly and stays consistent with the sibling fragments and activities getting the same cleanup. Behaviour must stay exactly the same: the same events, sent in the same sticky or normal way, at the same points.

Right now the fragment marks the parameters of initParam and initView with @o0_2. In initParam it subscribes with EventBus.getDefault().v(this), and in onDestroy it unsubscribes with A(this). It publishes events through two different single-letter methods. q is used for TalkEvent(2026) in refresh and for SystemCalendarEvent(10003, null) in queryData. t is used for TalkClassEvent(2021) in both onContentClick handlers of TMKWeChatGuideDialog. None of these names tells the reader what the call does, so the class has to be read against the library to be understood.

The fix is to write the standard names: androidx.annotation.Nullable for the annotation, and register, unregister, post and postSticky on EventBus.getDefault(). I am keeping the mapping the rest of this cleanup already uses. In the other classes, q becomes post, and the short lifecycle and fragment-transaction calls become addObserver, removeObserver, beginTransaction, replace and commitAllowingStateLoss. In WebViewFragment the bare EventBus.f() entry point becomes getDefault(). Wrapping EventBus in a helper would also hide the odd names, but it adds a layer for no gain. Switching to a different event mechanism would change behaviour, and this should be a rename only.

The one real trap is the difference between sticky and normal posting. Both TalkClassEvent(2021) calls go through t, which is not q, so I map them to postSticky and not to a plain post. The receiver probably subscribes after the dialog click, and a plain post would quietly drop the event. The q calls stay as normal posts. Registration also has to stay in its current places, register in initParam and unregister in onDestroy, so the fragment keeps receiving its subscribed events for the whole of its life. Nullable is only an annotation and does not change how null is handled at runtime. The import line has to change together with the two annotation sites, or the file will not compile. I should still check the other files in the module for leftover @o0_2 imports or short EventBus calls.

Testing should lock in behaviour. refresh() must run queryData and post one non-sticky TalkEvent(2026). queryData must post SystemCalendarEvent(10003, null). A content click in the WeChat guide dialog must leave TalkClassEvent(2021) as a sticky event that a subscriber registering later still receives. The fragment must be registered after initParam and unregistered after onDestroy. Beyond that, a clean build is the main check that every renamed call exists on the real APIs.